Word wrapping in WrappedText measures lines wrongly. When it reaches a space it widens the line by the font's descent instead of the width of a space, so lines break too early or too late. The wrap should charge each space its real width, using the current font.

While scanning characters, the layout loop keeps a `spacing` value and a `descent` value for the current font. It loads them once at the start and reloads them whenever a font-switch character in the \ue001 range changes `font`. At a space it adds `descent + spacing` to `cursor.width`. Descent is a vertical metric and has nothing to do with horizontal advance. The measured line width therefore depends on how deep the font's glyphs go below the baseline, not on how wide a space is. The fix is to track the font's space width in place of descent, using `font.getSpaceWidth()`. It must be loaded at both places where descent is loaded now, so a font switch in the middle of a line still charges the new font's space. I leave `cursor.spaceWidth = spacing` as it is.

A test should wrap text in a font whose descent and space width differ and check the break position. It should also check that a font switch before a space uses the new font's space width. Any other place that adds descent to a horizontal width probably needs a look too.